In StyleUserInfoView, the loop that builds the fans and following columns of the bottom bar names its per-column layout `playerLayout`. That name has nothing to do with what the view is. It makes the code harder to follow, and it doesn't match the nearby comment about fans and following columns. The local should be named for what it holds, with layout behavior unchanged.

Right now the loop runs twice. For i = 0 it builds the fans column and for i = 1 the following column. Each pass creates a vertical, centered LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and weight 1, and stores it in `fansLayout` or `followLayout`. It then adds `numTextView` to it and appends it to `buttomLayout`. The local variable and its params are called `playerLayout` and `playerLayoutParams`, so a reader sees "player" and has to work out that it means a count column. I'll rename both to `countColumn` and `countColumnParams`, since each column holds the number view for fans or following.

This is a rename only. The params, orientation, gravity, the branch on i and the order of addView calls all stay as they are. I'm leaving `buttomLayout` and the `short` loop counter alone so the change stays narrow. Both names are local to the loop body, so nothing outside this method depends on them. The questionnaire fragments are getting similar naming cleanups in the same pass. Existing layout or UI checks should pass untouched, and no new test is needed beyond confirming it compiles.